Validating an Azure Blob file storage configuration reports success even when the credentials are refused or the storage can't be read. Validation should actually contact the storage and return a configuration-validation error when the container list can't be read, so bad settings surface before use.

Right now the validation path gets a BlobServiceClient and calls listBlobContainers(). It only checks the returned PagedIterable for null. That listing is lazy, so nothing goes over the wire and a rejected sign-in never shows up. The null branch is broken too: it builds the ADMIN_CONFIG_VALIDATE_ERROR result and throws it away without returning it, so execution falls through as if everything were fine. I'll return that result. I'll also force the first request by asking iterableByPage().iterator().hasNext(). A refused sign-in then throws inside the try, and the existing catch turns it into an error.

I'd rather not walk every container. Fetching one page is enough to prove access and keeps validation cheap. One edge case: an account with no containers may yield no first page at all, which this check would report as unreadable. I should probably confirm what the SDK returns there. A test should check that bad credentials give ADMIN_CONFIG_VALIDATE_ERROR, and that a reachable account validates successfully.